The touch handler does not compile. Its catch-all branch treats the target as the confetti leaderboard screen and toggles that screen's bottom-sheet dragging, but that screen has no sheet behaviour to toggle. I want the handler to build cleanly and cover only the screens the app really has. The leaderboard touch code should be kept, word for word, alongside the other handler kinds that are parked outside the build.

Today `TouchHandler` switches on `invokeType`. Its final `else` branch casts `targetInstance` to `ConfettiLeaderboardFragment` and sets `bottomSheetBehavior?.isDraggable` to false while the finger is down and back to true on `ACTION_UP`. The leaderboard fragment has no sheet behaviour member, so that branch cannot compile. It is also a trap: any `invokeType` without its own branch falls into it and throws on the cast. I will not invent a sheet behaviour on the leaderboard. I will move the branch unchanged into the existing library-kinds file, which already holds the wheel-of-fortune and channel-panel drag locks, stays out of the build, and sits in package `app.action`. That file's doc comment needs to mention the leaderboard and say that "classes or members" are missing, not only classes.

Once the `else` is gone, the `when` no longer covers every case, so `onTouch` needs a trailing `return false`. As a result, an unlisted `invokeType` now leaves the event unconsumed instead of crashing. The now-unused `ConfettiLeaderboardFragment` import comes out of `TouchHandler`, and the library file gains it. A test should pin down two things: each listed `invokeType` still locks dragging until `ACTION_UP` and returns true, and an unknown type returns false without throwing.